The my-library screen no longer lines up with the shared APIs it depends on. It still calls the old event-bus methods for event details, TV events and reminders. It still overrides the base navigation activity's selected-item hook under its old name. It still goes through the old screen-tracker path in analytics. Other screens already use the current names, so this screen falls out of step with them and stops building. The screen should work as it does today against the current API: same loading, same error handling, same analytics screen tracking.

Today MyLibraryActivity talks to the app's event bus through fetchEventDetails, fetchTvEvents and fetchReminders. It overrides getSelectedNavigation, which returns binding.bottomMenu.getSelectedNavigationItem(). When the library is opened, it tracks the screen through Analytics.screenTracker.trackScreen. The shared layers have moved on. The new ReminderRepository already calls getEventBus().getReminders, and other activities are being aligned the same way. So this class refers to names that no longer match, and its override of the navigation hook would not match the base class method.

The fix is a straight rename at each call site. The event-detail lookups, both the reminder-content one and the one after picking an event from a reminder, go to loadDetailedEvent. The TV event list goes to getBasicTvChannelEvents, reminders go to getReminders, and screen tracking uses Analytics.trackScreen directly. The navigation override becomes getCurrentNavigationItem, with the same body. I could instead route reminder loading through ReminderRepository. But that repository also writes the list into UcApplication via setReminders and uses a different callback shape. Folding that in would change behaviour and loading flags, so it belongs in a separate step.

The callbacks stay as they are: ResultCallback2 with the same generic types and the same onError bodies. So the flags in loadTvEvents and loadReminders still get set on errors, and the loading dialog still can't hang. The reminder-content path still returns early when the content is null. The details path still opens with a null event on error. I need to confirm that the renamed event-bus methods still accept ResultCallback2 and not only ResultCallback. Since the other code uses ResultCallback with getReminders, that is probably an overload worth checking. I also need to check that BaseNavigationActivity declares getCurrentNavigationItem, so @Override holds.

A test should pin down four things. Opening the library still records the MY_LIBRARY screen. Errors from the TV-event and reminder loads still mark them as loaded. The current navigation item still comes from the bottom menu. A reminder tap still leads to the details screen even when the detail lookup fails.